On the booking confirmation screen, if the app has no last-known device location, the map shows nothing useful. No pickup pin, no route, and the camera stays where it is, even though the pickup point comes with the booking and does not depend on the user's position. The screen should show the pickup and route whether or not a device location is available. Also, leaving the screen while a progress dialog is open should not leave that dialog behind.

Right now, in onMapReady, setting selectedLatLng to pickLatLng, calling reverseGeocode(pickLatLng) and calling moveCamera(pickLatLng) all sit inside the branch that runs only when GetLastKnownLocation() is non-null. With no location, the user gets the "Unable to fetch location" toast and an empty map. None of those three calls uses the device location; they work from points passed in the intent. The only thing that really needs the location is currentLatLng. So I'll keep currentLatLng and the log inside the null check and move the other three calls after the if/else. I'll keep the order, selectedLatLng before moveCamera, because setDropMapView dereferences selectedLatLng with !!. The toast stays as a notice. I'll update the comments so they match this flow. Anything else that reads currentLatLng probably needs a look to confirm it copes with it being unset.

Separately, onDestroy doesn't dismiss progressDialog. That can leak the window if the activity finishes while the dialog is up. I'll add a null-safe dismiss before super.onDestroy(). A test should open the screen with no last-known location and check that the pickup pin, route and camera position still appear without a crash. It should also destroy the activity while the dialog is showing.